In GameCanvas, the boolean field `canLearn` is misnamed. It does not say whether a character can learn anything. It holds whether the hero's currently highlighted skill can be cast, as judged by `gameData.canCast`, and the fire/5 key handler uses it to decide whether to move on to state 39. The name suggests a skill-learning check, so anyone reading the skill menu or the input handling is misled. The field should get a name that matches its meaning. Behaviour must not change at all.

Right now `canLearn` is set in the skill panel drawing routine. It becomes false and the routine returns early when `character.skills` is null. When `skillIndex != -1`, it takes the result of `this.gameData.canCast(character, GameData.skillDefs[character.skills[skillIndex]], compact)`. In the key handler, under KEY_FIRE and KEY_5, a true value calls `enterState((byte) 39)` and resets `charIndex`, but only after checking that the current party member has skills. So the flag means "the selected skill can be cast now." It has nothing to do with learning. The nearby `alreadyLearned` field makes the wrong reading even easier to fall into.

I'm renaming it to `canCastSelected` instead of adding comments or changing the logic. The name should carry the meaning, and the existing comments already explain when the value stays false. This is a pure rename. The declaration, the two assignments, the read in the key handler and the two comments that mention the name all change together, so no old reference is left behind. The field is package-private in a final class, so other files in the package could in principle touch it. I still need to search the project for any other use of `canLearn` before I settle on this.

Behaviour stays the same. When `skillIndex` is -1, the drawing routine doesn't assign the flag, so it keeps whatever value it had before. The comment in the key handler says the `skillIndex == -1` check below still runs after the state switch. I'm keeping both of these exactly as they are. No new test is needed, because the code compiling and the skill menu still moving to state 39 when a castable skill is selected is enough to confirm the rename did nothing else.